The ad activities pass their ad managers to the consent coordinator in onResume, onPause and onDestroy. They do it through methods named after consent-form events: loaded, dismissed and load failed. That makes lifecycle forwarding read like form results. Some field names also don't match the manager type they hold. The calls and fields should say what they actually do.

In this preview activity, onResume forwards interstitialHelper and nativeHelper through ConsentManager.notifyLoaded. onPause uses notifyDismissed and onDestroy uses notifyLoadFailed. All of them are null-checked and invoke the callback's onLoaded, onDismissed or onLoadFailed. So anyone reading a manager's onLoadFailed has to remember that it really means the activity is being destroyed. I'm giving ConsentManager lifecycle-named statics (notifyResume, notifyPause, notifyDestroy) that take an AdLifecycleCallback and call onResume, onPause or onDestroy. I'm doing that rather than adding lifecycle aliases, because leaving the old form-named entry points in place keeps the confusion alive.

Here I only swap the calls. The ordering stays as it is: after super.onResume, and before super.onPause and super.onDestroy. The null guard is kept too. The sibling activities need the same swap. In the home activity, the AppOpenAdManager field bannerHelper also becomes appOpenHelper, and the loaded check before showing an interstitial has to follow that rename. The managers probably need to implement the new callback, which still needs a look. A test should pin down that each lifecycle event reaches every manager and that null managers are skipped.